The book-detail data class is called BookDetailViewModel2, but it is not a view model. It wraps BookDetailService calls and returns their data, which makes it a repository. The misleading name makes the injection graph hard to follow. It should carry a name that says it is the data layer for book details. Book-detail injection and loading must behave exactly as before.

BookDetailViewModelFactory supplies BookDetailViewModel. It holds a Provider of BookDetailViewModel2, and its create and newInstance methods take that same type. The type is really a data source, not a view model. It extends ApiRequestExecutor and has loaders such as loadAuthorWorks and loadEveryoneWatchList. Because the name ends in "ViewModel2", it reads like a second BookDetailViewModel, which is confusing inside a factory whose whole job is to build one from the other.

I am renaming the class to BookDetailRepository and moving it along with the rename. This factory only needs the import, the field type and the parameter types changed. The field name bookDetailModelProvider, the create method and the newInstance behaviour stay the same, so callers of the factory see no difference beyond the type. BookDetailModelFactory has to produce BookDetailRepository. The Hilt constructor in BookDetailViewModel also changes. Every other import of the old name still needs a search so that nothing is left behind. A compile check is the main test. A small test can also confirm that newInstance with a given repository returns a fresh BookDetailViewModel on each call.